The Quran/prayer screen has two problems. First, the bottom sections backed by `layoutBottomMother1`, `layoutBottomMother3` and `layoutBottomMother9` get hidden when a load returns no data. After that they stay hidden even when a later load does return data. Second, the download and share buttons capture the prayer layout into an image, and that capture draws views off the main thread. This can crash or produce broken images. The sections should reappear whenever their data exists, and saving or sharing should work reliably.

In each section-binding block, the code hides the section's mother layout when `isExistData` is false and does nothing otherwise. A view is reused across loads. Once a section has been set to GONE, nothing sets it back when a later result has data, so the section stays invisible. Sections 5 and 6 share `layoutBottomMother3`, so one empty load there hides both. The fix is to make each check set visibility in both directions, VISIBLE when there is data and GONE when there isn't. I'm keeping the existing check structure as it is instead of moving it into a helper, so the change stays local. Other sections may follow the same hide-only pattern. I should look for them, but I'm only fixing these three.

The capture path is the second issue. The download and share click handlers call `lifecycleScope.launch(Dispatchers.IO)`, and `goneViewForScreen` runs `binding.layoutPrayExport.draw(canvas)` inside `withContext(Dispatchers.IO)`. That same block also restores the buttons and hides the logo. Drawing views and changing their visibility have to happen on the main thread. Running them on IO can throw or give a half-drawn image. I'll launch these coroutines on the lifecycleScope default, which is Main, and switch the draw block to `Dispatchers.Main`. I still need to check whether `ImgUtill.ImageSave` and `shareBitmap` do blocking disk work. If they do, only that work should move to IO.

For tests, I want to load an empty result and then a populated one, and check that each of the three mother layouts ends up VISIBLE. I also want to trigger download and share and confirm a bitmap comes back without any thread exception.